The mode picker over the main screen only has tests for tapping a mode and sending it to the server for the current location. Nothing checks how the picker is reached or left. We want coverage showing that tapping the mode icon opens the picker and shows the shade behind it. When the location's plan includes Pro Monitoring, the picker's Pro Monitoring row should appear and start the Pro Monitoring set-up screen. Tapping the shade should close the picker and hide the shade again. Without this, a regression in any of these steps would go unnoticed.

ModeSwitchTest already drives MainActivity against a fake server and checks that picking a mode, such as "night", reaches the server. It never checks the path into and out of the picker. I want one scenario that covers all of it, and no production code should need to change. Before building the activity I set `proMonitoring` to true on the first entry of `/v1/locations/1/subscription/services`. Setting it afterwards probably misses the subscription fetch the picker relies on. I then find the navigation fragment by its tag "MainNavigationFragment". Its `divider` view acts as the shade, which is an unclear name for that role, and it has to start out GONE.

After clicking `iconView` I look up "ModeFragment" by tag. Its Pro Monitoring row, `layout_root`, probably only becomes visible once the subscription data arrives or an animation finishes. So I poll with a bounded loop of up to 200 single idle steps, not one fixed wait. Once the row shows, I check several things. The shade is VISIBLE. `layout_third` has a height greater than zero, which proves the picker really laid out rather than just being attached. `text_fifth` reads "Night", which ties the labels to the mode the other test sends.

Clicking the row should start an activity whose action is "pro_monitoring_setup". Robolectric's `getNextStartedActivity` captures that without a real launch. Last, I click the shade and advance the main looper by one second. The dismissal is probably animated, so the fragment may only be removed once that time passes. I then assert that "ModeFragment" is gone and the shade is GONE again. I keep this as a separate test from the mode-sending one so that each failure points at a single behaviour. The class comment should also mention the icon, the Pro Monitoring row and the shade.